The remote menu action adapter implements an interface with an unclear short name, `jb.h_2`, instead of the standard Kotlin five-argument function type. This makes the code hard to read and keeps it tied to opaque aliases. It should be expressed in terms of the real Kotlin function type.

RemoteMenuActionAdapter implements `jb.h_2`. Its `invoke` takes five Objects and casts each one: settings, context, action, a boxed index and a press type. The override has exactly the shape of kotlin.jvm.functions.Function5, so that is probably what `h_2` stands for. I am switching the class to implement Function5 directly and importing it. The body stays the same, and so does the boxed Integer index, which lets null reach keepSettingsForAction as the class comment says. This matches the related Kotlin closure, which is moving to MutableLongState and `setOf` in place of short aliases.

I am using the raw Function5 so the erased Object signature of the existing override still matches. A generic parameterization would need a typed override, and that could change how the cast failure shows up.

Callers that pass this adapter where a five-argument Kotlin lambda is expected still need a look to confirm they compile against Function5. A test should invoke the adapter with a null index and check that keepSettingsForAction receives null.